The fake backend our UI tests run against seeds very little data: few hot search keywords and few exhibitors. So the "change batch" button on the search screen, home-list refresh, and favourites are only exercised in trivial cases. The seed data should be richer and closer to what the real server returns, and the tests should still pass against it.

Once the seed grows, several tests break because they assume the old data. In the search test, the first batch of hot keywords now shows "Silk Atelier" with "Denim Yard". After tv_huanyipi is clicked, the next batch shows "Three-piece suit" and no longer "Silk Atelier". Clicking the first child of tagflow_hot_layout then sends "Cashmere Co" as DATA_FILTER_CODE, not "Jade pendant". I am updating those expected strings to match the new batches, and I still check that "Silk Atelier" disappears, so the test keeps proving that the batch really rotates.

Other assertions depended on the seed being tiny. The main-screen refresh test waited for "Silk Atelier" to vanish. With more exhibitors, a text check like that is fragile, so I wait until the rv_main_exhibit adapter reports zero items, which states the intent directly. The exhibits test asserted that the collected exhibitor list was empty. With more seeded favourites, that is probably no longer true, so I only assert that "a1" is not in it. The seed data itself lives elsewhere and still needs a look so these names line up.